The map activity's generated binding no longer compiles. The view model behind the map screen now exposes its observable fields under new names: title, detail, loadingViewModel, errorMessage and loading. The binding implementation still reads the old m-prefixed fields. Update the binding so the map screen's title, status text, loading panel, header text and visibility stay wired to the view model and the app builds again.

ActivityMapBindingImpl's executeBindings reads fields straight off the view model inside dirty-flag branches. The branches are 385 for the title, 386 for the status, 392 for the header and 448 for visibility, plus one for the loading model. The fields it reads are mTitle, mStatus, mLoadingModel, mHeaderText and mVisibility, each passed to updateRegistration in slots 0, 1, 2, 3 and 6. The view model's fields are now named title, detail, loadingViewModel, errorMessage and loading. MapActivity already uses viewModel.loadingViewModel.get(), which confirms at least that name. The binding references fail to resolve, so I only swap each field access for its new name. The dirty-flag masks, the registration slot numbers and the types (ObservableField<String>, ObservableField<VehicleLoadingViewModel>, ObservableBoolean) stay as they are.

The mapping is not purely mechanical. mStatus becomes detail, mHeaderText becomes errorMessage and mVisibility becomes loading. I need to check against the view model that each new field has the same type and meaning. That matters most for the visibility boolean: if loading means the opposite of the old flag, the visibility logic would invert. I can't settle that here, so it still needs a look. Other binding classes and MapActivity are also being renamed, so the whole set should compile together. A useful test binds a view model, sets each field, and asserts that the title, status, header and loading views update.